The Robolectric screen tests drive activities through several overlapping helper classes that do the same things. Depending on which file you open, a test uses `Kt`, `Agri` or `Tela` to open an activity, pick a spinner position, type into a field, choose from an autocomplete, let the looper go idle or confirm the SweetAlert dialog. This makes the tests harder to read and maintain, and it invites small differences in behaviour between the copies. I want the common screen interactions to come from the one shared test support class the tests already use for database setup. Every screen test should then read the same way and keep asserting exactly what it asserts today.

The registro de refeições test already calls `Apoio` for database work (`Apoio.inserir`, `Apoio.contar`, `Apoio.valor`, `Apoio.USUARIO`). For the screen itself it calls `Kt`: `Kt.abrir` to start the activity, `Kt.spinner`, `Kt.texto` and `Kt.escolher` to fill the fields, `Kt.v` to get a view for the click handlers `InserirItem` and `onBtnSavePess`, and `Kt.confirmarSweet` after the save button. Other tests do the same job with other names. The climate test uses `Agri.abrir`, `Agri.idle`, `Agri.texto`, `Agri.v` and `Agri.confirmarSweet`. The livestock tests use `Tela.selecionar`, `Tela.digitar`, `Tela.idle` and `Tela.confirmar`. The cause is simply duplication: each group of tests grew its own helpers.

I'll treat `Apoio` as the single home for these operations: `abrir`, `spinner`, `texto`, `escolher`, `v`, `idle` and `confirmarSweet`. It is already imported everywhere and already owns the fixture side, so it is the natural choice. Keeping `Kt` and deleting the others would be the other option, but then every test would depend on two helper classes for no benefit. In this file the change is a mechanical rename of the `Kt` calls with the same arguments. Nothing here uses a `Tela`-only helper, so nothing is left behind.

Not everything in `Tela` moves in this pass. The alimentação and atividade pecuária tests still use `Tela.esperar`, `Tela.escolher`, `Tela.aberta` and `Tela.toast`, so those stay for now. For the helpers that do move, the `Apoio` versions have to behave like the ones they replace. `spinner` must set the position and let the looper run so dependent spinners fill in. `escolher` must pick the autocomplete entry whose text matches. `confirmarSweet` must click the confirm button of the dialog that is showing. I still need to check that `Apoio` defines all of these and that every caller compiles. After that, `Kt`, and perhaps `Agri`, can go if nothing else refers to them.

No assertions change. The save test should still find exactly one `t_registro_refeicoes` row for farm 1, date 14/12/2026, not exported, belonging to the user. The missing-date test should still show the `AGRI_ABAS_CADASTRO_MENSAGEM_Data` toast and write nothing. If both pass unchanged, the shared helpers behave the same as before.